The UI tests run MainActivity under the default Compose test rule. That rule's effect dispatcher can resume screen coroutines on whatever thread finished the work, not on the main thread as on a device. Waits also go through the rule's own waitUntil. The Clients tests should run the screen the way a device does, so that results like a deletion show up reliably.

ClientsTest builds its rule with createAndroidComposeRule<MainActivity>(). The delete test waits with ui.waitUntil(10_000) until dao.all() has one row left. The shared helper file now holds a factory, appRule(), which creates the same rule with effectContext = Dispatchers.Main. Its comment explains the reason: the default test dispatcher would resume coroutines on whatever thread finishes the work. waitFor in that file now goes through Host.runUntil(10) as well. StartTest and the new SchedulesTest already use appRule(), so ClientsTest should use it too rather than building its own rule with the same parameter.

Because of that, I switch the rule to appRule() and remove the unused createAndroidComposeRule import. The delete wait then uses Host.runUntil(10) to match waitFor. The unit there is probably seconds, since waitFor changed from 10_000 to 10. I still need to confirm that in Host. The delete test should pin down that exactly one row remains and that its lot is "A2".